The 30% and 60% booster presets send the service a volume in stream steps, for example 9 on a 15-step stream. The 100 and 130 presets and the volume bar send a bar level. The service should get 30 and 60 on the bar's scale, so presets behave consistently.

Right now the 60 preset in FragmentBoosterTest sets `volume = (maxVolume * 0.6).toInt()`, and the 30 preset uses `(maxVolume * 0.3).toInt()`. The code calls this the level myChangeVolume sets on the system stream. So the service receives a value in stream steps, which depends on the device maximum. The higher presets send 100, a volume-bar level. The two scales get mixed, and the service probably reads a small step count as a near-silent bar level. FragmentBooster has the same pattern and gets the same fix.

The stream side stays as it is, still 60% and 30% of its maximum, for example 9 or 4 of 15. Only the `volume` field sent to the service becomes the fixed bar level, 60 or 30, which is what the bar itself would send. I'm not going to convert stream steps back into percent. That would reintroduce the rounding from truncation. The test should check that the stream lands on the truncated step while the service start carries 30 or 60, whatever the maximum is.